When a textbook's detail request fails on the TV app, we need to know the player screen still behaves. Right now no test covers a failed book detail load. A test should confirm that opening such a book still lands on the player and that the lesson list stays empty, with no stale or made-up entries. This guards against regressions in error handling.

The player tests reach the first book (101) through openFirstBook. It clears server.videoAsked, launches the app, closes the update dialog and presses the remote keys to get from home to 语文, 教材 and the book. Then it waits until the destination is playerFragment and the player has a jzDataSource. For a book whose detail request fails, that wait would probably never finish, because no section gets loaded to play. So the navigation can't be reused as it stands. I'll move the key presses into their own helper, enterFirstBook. openFirstBook calls it and keeps its own wait and return. This is better than copying the key sequence into the new test, because the route to the book stays in one place.

The new test adds "/recordCourse/one/101" to server.failing, the same switch the other test classes use for failed requests. It then calls enterFirstBook and asserts right away that the destination is playerFragment, so the screen opens even with no data. It passes 1000 ms so any late callback or retry has time to fill the list, and then asserts that rows of rv_lesson are empty. The test pins down two things: navigation isn't blocked by the failure, and no lessons appear. It doesn't check the video, since nothing should play.